The two subscribe helpers in SubscribeRequest, requestItemsubscribe and requestB2cItemsubscribe, take parameters named str, j, j2, i, i2 and so on. Their Javadoc has to spell out which letter means shop id, item id, user id, type and action. Because the argument order differs from the setter order, it is easy to pass the type where the action belongs, or the user id where the item id belongs. I want the parameters to carry descriptive names so callers and reviewers can see the meaning from the signature alone. Behaviour, argument order and the public method names must stay unchanged.

Right now each helper takes positional arguments with meaningless names. requestItemsubscribe takes a String and two longs, then two ints, and copies them onto an MtopWdkItemsubscribeRequest. It does this through setItemId, setShopId, setUserId, setAction and setType, in an order that does not match the parameter order, and then executes through MtopRequestBuilder2. requestB2cItemsubscribe does the same with an item title and a start time added. Both first check $ipChange and, if it is set, forward every argument as an Object array under a fixed string key before returning.

The problem is purely one of readability. The only thing tying str to the shop id or i2 to the action is a Javadoc sentence. Anyone editing the setter block has to hold that mapping in their head. Two ints sit side by side (type, then action), as do two longs in the B2C variant (userId, then startTime). A silent swap compiles fine and would send the wrong values to the server.

I plan to rename the parameters to shopId, itemId, userId, type, action, and for the B2C method itemTitle and startTime. The names come from the existing setter calls, so each name already matches the setter it feeds. I will not reorder the parameters to match the setters. That would change the signature's meaning for every caller and break binary and source compatibility. The job here is only to make the present contract visible. Once the names say it, the Javadoc no longer needs the letter-to-field mapping. I will shorten it and keep the note that argument order differs from setter order and that no request context or page name is set, because those facts still hold.

The ipc$dispatch arrays must keep the same elements in the same order, with the same boxing into Long and Integer, and the same dispatch keys "3db967e" and "1756d12f". Whatever handles those arrays probably relies on position. Renaming local identifiers there changes nothing at runtime, but it is the one place where a careless edit could reorder entries, so I will check it closely. Java parameter names do not affect call sites, so callers need no changes. A companion cleanup in MtopDetail is renaming parameters the same way, which keeps the style consistent.

There are no new edge cases. Null shopId or itemTitle values pass straight through to the setters as before. There is no validation to keep or add.

A test should pin the mapping the rename makes explicit. Calling requestItemsubscribe with distinct values for every argument should produce a request whose itemId, shopId, userId, type and action each equal the value passed in the named position. The same check applies to requestB2cItemsubscribe, including itemTitle and startTime. If the dispatch hook can be stubbed, a test could also assert that the forwarded array keeps its original order.